The click handler in MenuScreen builds several intents in local variables named in1, in2, in3 and in4. These names say nothing about where each intent goes, so a reader has to look at each constructor to tell which branch opens home, favorites, visited properties or contact. A nearby misspelled field in MapScreen adds to the clutter. The code should read clearly, with each intent named for its destination, and it should behave exactly as it does today: same targets, same extras, same flags.

In onClick, each case of the switch declares its own Intent. The logo case builds one for HomeScreen and sets FLAG_ACTIVITY_CLEAR_TOP. The txtFavorites and txtVisited cases both target PropertyListScreen, with KEY_FAVORITE or KEY_VISITED_PROPERTIES set to true. The txtContactUs case targets ContactScreen and passes "address". Numbered names like in1 through in4 make the two PropertyListScreen branches especially easy to mix up, because only the extra key tells them apart.

I'll rename them homeIntent, favoritesIntent, visitedIntent and contactIntent. The txtAboutUs case uses a variable called plain `in`, and I'm leaving it alone in this pass. I considered declaring one shared Intent before the switch and reusing it. I decided against that, because separate locals per case keep each branch self-contained. The names also have to stay distinct: all the switch cases sit in one block scope, so a name declared in one case is still in scope in the cases after it.

Alongside this, MapScreen has a field misspelled as propeties. Every use of it, including a comment, becomes properties. The field is private, but any remaining reference still needs a search before I finish.

Nothing about behavior changes, so there is no new test to write. A compile check is enough. If the app has UI tests that tap favorites, visited or contact and check the extras on the launched PropertyListScreen or ContactScreen, they should still pass unchanged.